The tool hands its properties file with the wrong key for the controllers file name, and with source and target versions written "630". What reads those properties probably expects the key "controllers.file.name" and dotted versions such as "6.30". As it stands, the run cannot find the controllers file or match the version.

Main puts the properties it passes on to the runtime into mtiProps. The key in CONTROLLERS_FILENAME is "controllers.filename", and SRC_VERSION and TARGET_VERSION are both set to "630". The new Versions class keys its tables by "6.30" and "7.00", and ManagerPropertiesContainerImpl looks up paths in them with getProperty(version). So "630" probably gets null from those lookups and breaks the path calculation. The controllers key probably has to match a reader that uses "controllers.file.name". I still need to check that reader.

I will change the constant's value rather than add a second key. Every place that uses CONTROLLERS_FILENAME then picks up the new name without other edits. I will set the versions to the literal "6.30" for now. Deriving them from Versions.versions would tie Main to the list order. I still need to check for code or scripts that compare against "630" or read the old key name. A test should show that mtiProps holds "6.30" for both versions and stores the controllers path under "controllers.file.name".